The helper calls for coroutine failures, suspension markers and state checks go through scattered names: Failures.illegalState, SuspendState.COROUTINE_SUSPENDED and StateChecks.checkState. They should use the consolidated helper names across the codebase, so that call sites stay consistent and keep compiling once the old names are gone.

In MultiTypeWrapper, the fling coroutine resumes on label 1 and reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState for any other nonzero label. It compares the result of animateFling with SuspendState.COROUTINE_SUSPENDED. build() guards the active flag with StateChecks.checkState. These helpers are being renamed or moved across the project: illegalState becomes failIllegalState on Failures, the suspension marker moves to CoroutineSingletons, and checkState moves to Assertions. So every call site has to follow. The other coroutines, such as FlowTimeoutCoroutine and DiscoveryCleanupCoroutine, and PermissionsBluetoothHolder get the same edits.

This is only a rename of call sites. The message text, the label checks, the null returns and the order in build(), where the check runs before active is set to true, all stay the same. I am not adding aliases for the old names, because a single naming scheme is the whole point. A test should still see build() fail when it is called twice, and a fling that suspends should still return the suspension marker.